The subscriptions screen's count and feature-list streams should emit the shared network result types used by the messaging feature (Success, Failure, Empty) rather than subscription-specific states. ResultConsumer must keep reading the payload of a successful result so the count and features still show.

ResultConsumer switches on the incoming item. For Success it casts the payload to a List in one branch and to a String in the other, and it reads that payload through a `data` field. The presenter is moving both streams to ResultMappers.LOAD_SUCCESS and LOAD_ERROR, with Empty() as the start item. The shared Success type probably exposes its payload as `value` rather than `data`, so the two field reads in the consumer have to follow. The branch logic stays as it is: showError on failure, showCount and then loading the features on a count Success, and the list handling in the other branch.

The casts keep their current risk. A non-List payload throws ClassCastException, and a null count passes through the String cast. The null check on the list payload stays. I still need to confirm that Empty and Failure from the network package are the types the consumer's instanceof checks match. Tests should pin down three things: a count Success reaches showCount with the string, a features Success delivers the list, and features do not load after Empty or Failure.